The album screen decides whether it shows the viewer's own profile by comparing the "uid" argument with the wrong global field, Variables.cacheTimestamp. The self check should compare against the logged-in user's ID, so the own-album mode turns on exactly when the viewer opens their own album.

In ProfileAlbumFragment.onCreate, userId is read from the "uid" argument, and a missing uid reads as 0. isSelf is then set by comparing that userId with Variables.cacheTimestamp. The name says it is a timestamp, not the current user's ID, so this comparison is probably why isSelf comes out wrong. The same misuse runs through other screens: UserFragment, UserContentView, MyBarCodeFragment, the LBS group utilities, the draft key in NewsfeedEvent and the login check in InputPublisherActivity. Related fields such as pendingUrl and sessionKey are also used where headUrl and userName are meant.

Here I compare against Variables.userId and fix the method comment to match. I keep this fragment consistent with the other call sites rather than adding a local helper. If userId is still 0 before login, a missing uid would match it and give isSelf, so that case needs a look. A test should check that a uid equal to Variables.userId sets isSelf and that any other uid leaves it false.